PracticeSectionLambda stores its selector in a field named classId. The value actually picks which text style redraws the captured string: headline, label or body. The name misleads anyone reading or maintaining the recomposition code, so the field, constructor parameter and header comment should describe it as a text style.

Right now PracticeSectionLambda keeps three values: changed, classId and text. When it is invoked it switches on classId. Case 0 calls PracticeComponents.headlineText and case 1 calls labelText. Any other value goes to bodyText, and every branch sets bit 0 on changed before it calls updateChangedFlags. Nothing here relates to a class. The int only chooses a text style, so I'm renaming the field and the constructor parameter to style and updating the header comment to match. I'm not replacing the int with an enum. That would change the constructor's signature and every caller that passes 0, 1 or another value. A rename keeps the parameter order (changed, style, text) and the behaviour exactly as they are.

This matches the other renames in the same sweep: clip to progress, selected and content to enabled and onClick, and onDismiss to message. Since it is only a name change, a test should pin down that 0, 1 and any other value still map to headlineText, labelText and bodyText, and that the flags passed are still updateChangedFlags(changed | 1).